Several browse pages lose their goods even though their headings load. A fashion category's page shows the category name and its tags but no goods. The new-goods group-buy page shows its title and "今日单品" but no goods. Tapping a goods row in the browsing history's goods tab does nothing. The shop goods check meant to cover price order asks with a sort value that may not be the price one. Each page should show its goods, and a history row should open that goods' detail, since these are the main ways users reach a product.

Today the category test opens categoryId=1 and only checks that the category name and a tag appear. That passes while the goods list itself stays empty, so it never notices the bug. The group-buy check has the same gap: it looks for the page title and "今日单品" but for no goods. The history test checks the order of goods names and stops there, so a dead row click goes unnoticed. I want each of these checks to reach the goods.

For the category page I move to categoryId=2. Its name "上衣", tag "衬衫" and goods "基础白衬衫" and "针织开衫" fit the hot-list part of the same test, which already expects the prices 89.0 and 99.0 for that category. The goods list there is answered on the pool thread rather than the main one, and that is probably why it is the part that goes missing. Asserting the goods names makes the test cover that path. I keep the hot-list assertions as they are, including that 159.0 stays out.

The group-buy page probably fails while parsing its goods. The advertising item model redeclares link, which its goods-model parent already has, and Gson rejects a second field of the same name in one class hierarchy. I plan to remove the duplicate from ICYSelectAdvItemModel and leave the parent's field as the only one, with a short note so nobody adds it back. I could instead rename the field or mark it with a custom serialized name, but the parent's link already carries the same value, so a second field adds nothing. I still need to check that no code reads the subclass field in a way that changes once it is gone. The test then asks the group-buy page for "高腰直筒牛仔裤".

In shopPages the comment says the goods are sorted by price, and the assertion expects "基础白衬衫" before "法式碎花连衣裙". The link passes sort=1, and I am not sure 1 means price for this endpoint. I believe price is 4, so I switch to sort=4. Before relying on it I should confirm the mapping in the shop goods controller and the server stub. Otherwise the ordering check could pass by chance on a different sort.

For browsing history I click "高腰直筒牛仔裤" in the goods tab and expect the next screen to be a GoodsDetailActivity, which needs that import. The row's click handler has to start the detail page with that row's goods id. I still need to look at how the history adapter binds goods rows. The suits tab check stays as it is.

Other tests change alongside this one: the goods detail picture width, the buy-now size dialog closing, cart row views, and the order detail discount line. They belong to the same round of fixes but need no change here. The tests here should pin down four things: category goods appear even when answered off the main thread, group-buy goods parse and show, shop goods come back in price order, and a history goods row opens its detail.